The calc code converts dp to pixels through two separate helper classes in the common util package, DisplayUtil and DisplayUtils. Some files even import both. Having two near-identical utilities for the same job is confusing and lets conversions drift apart. We want every caller in the calc editor, including the context menu controller, shape actions and tab drawing, to go through the single DisplayUtils helper. Menu positions, inset nudges and tab outlines should come out the same as before.

ContextMenuController positions its popup in three places. In each it adds a dp offset turned into pixels by DisplayUtil.dipToPixel to the anchor rect's left and subtracts it from the top. In two of those spots the offset is 5 and the x offset is three times that. The class imports DisplayUtil only for these calls. The goal is to settle on DisplayUtils across the calc code, so the import and the six call sites move to DisplayUtils.dipToPixel.

The least disruptive path is to keep the same method name, dipToPixel, on DisplayUtils rather than rewriting calls to a differently named converter. That keeps the arithmetic and the int casts untouched. Whether DisplayUtils actually exposes dipToPixel with the same float-returning semantics still needs a look. If it does not, either it gets added there or these calls switch to dpToPx. Sibling files make the same move. ShapeTextAction switches dipToPixel. TabMoveHandle, TabOutline and SelectionPositionAction switch dpToPx. InsertShapeAction is the exception: it calls DisplayUtil.toPixels, which becomes DisplayUtils.dpToPx. That file also ends up with a duplicated DisplayUtils import, which I should clean up.

Once no callers remain, DisplayUtil itself could be deleted. I should grep the rest of the project first before removing it. A test should pin down that the computed context-menu x and y for a fixed anchor rect and density are unchanged, and that the 15 dp right and 5 dp up offsets still apply. The early-return branches that hand back pos unchanged keep behaving as they do now.